The S51_Record_Detail activity triggers redundant-cast warnings wherever it reads a layout resource ID into a local int. Resource IDs in R.layout are already ints, so the explicit casts add noise and clutter the build's lint and compiler output, hiding warnings that matter. I want these spots in the activity cleaned up so the code reads plainly and no longer produces those warnings. Behaviour must not change: the picker dialogs for 거래처, 제조사 and 년월, and the detail list, must build with the same layouts as before.

Right now the activity builds several AlertDialog pickers and one ListView adapter. Each one first stores a layout resource into a local int. The dialogs use LayOutResId_ViewStyle, taken from R.layout.lays00_textview_style, and pass it to an ArrayAdapter<String>. The list uses LayOutResId_ViewList, taken from R.layout.lays51_record_detail_list, and passes it to PersonAdapter along with the LayoutInflater. Every one of these assignments has an explicit (int) cast. The cast does nothing, because fields in R.layout are already int constants. That is why the IDE and lint flag them as redundant.

The fix is to drop the cast from each assignment and keep the rest. I considered inlining R.layout.lays00_textview_style straight into the ArrayAdapter constructor and removing the locals. That would change more lines and move further from the style used across the file, and the local names still document what the number means. So I keep the variables and only strip the cast. I am also not pulling the repeated dialog-building code into a shared helper. That would be a real refactor with its own risk, and it goes beyond removing warnings.

There are five occurrences. Two sit in the client (거래처) and manufacturer (제조사) dialog handlers. Two are in separate 년월 pickers, one at a shallower nesting level than the other. The fifth is in the list-population code that feeds MyListView_1. I need to catch every one, or the warning stays and the file ends up half cleaned. I should also search the rest of the file for any other (int) R. casts on resources outside these spots, and probably glance at sibling activities for the same pattern. I would leave those alone unless the scope is widened on purpose.

Since nothing is converted at runtime and the value types are identical, the compiled bytecode should be the same. No other code needs to change. A test only has to confirm that the project still compiles and that each dialog and the detail list inflate with the same layouts. In practice that means opening each picker, checking that its title and rows show up styled as before, and checking that the record detail list still renders its rows. A build-time check that the redundant-cast warnings for this class are gone is the most direct proof of the goal.